The oral fill-in-the-blank exercise still calls the old score-calculator object, the old answer-factory helper and a result-tag property, while the other exercise types now use the shared, exercise-centred answer and scoring API. It should build against that same API, so that oral blank answers are built and scored the same way as every other exercise type.

OralBlankExercise builds its score in setVoiceData through OralScoreCalculator.createResult and reads the outcome as oralScore.resultTag. It builds its answer through TestAnswerFactory.TestAnswerDefaults.createTestAnswer, passing itself, the exercise, correct, score, 0 and the grade. ScoreStrategy declares getResultTag() as an abstract Kotlin function, so reading it as a property probably does not compile. OralQuestion already calls a top-level createResult, and the sibling classes (OralQuestion, ChoiceExercise, MatchExercise, BlankExercise, ReadBlankExercise) already call a createTestAnswer that is called on the exercise itself. I will switch this class to the same forms: swap the import, call createResult directly, call getResultTag() explicitly, and call createTestAnswer on the non-null exercise inside the let block.

The answer call keeps positional arguments. In OralQuestion the named order is isRight, speakingTimes, answerLevel, grade, so I have to confirm that correct, score, 0 and grade line up with that order and that score really belongs in speakingTimes. The fallback paths stay as they are: a null answer falls through, and TryAgain is returned while voiceData is uninitialized. A test should check the answer's fields after setVoiceData, the handling of a missing exercise, and the TryAgain tag before any voice data is set.